In the filter category adapter, the local variable holding the icon's pixel size is named `wid`. The name is unclear and hides that the value is used as both width and height. Give it a descriptive name so readers can follow the icon-loading code. Behaviour must stay the same.

The bind code reads the `R.dimen.hf` dimension as pixels into a local called `wid`. It then passes that value as both arguments to Picasso's `resize`, in both branches. One branch loads the local `icon.webp` file with RGB_565 config. The other falls back to the icon URL when that URL is not empty. The name suggests only a width, yet the value sets a square size, and the resource name `hf` gives no hint either. I'm renaming the local to `iconSize`, which states its role for both calls.

I'm leaving the dimension resource itself alone. Renaming it would touch resource files and possibly other users of `R.dimen.hf`, which I'd need to check first. The scope stays within this method, so no other code needs updating. Behaviour is unchanged: the same dimension, the same resize arguments, the same branch conditions. No new test is needed beyond confirming that the adapter still compiles and icons still render at the same size.